The second colour parameter of TextLabel.paint is named color2, which says nothing about its purpose. It is only used to draw the one-pixel-offset copy of each line behind the text. Callers and readers should be able to see from the signature what that argument does.

In TextLabel.paint the fourth parameter, color2, is set on the Graphics only inside the branch taken when (flags & 3) != 0. There it draws lines[i] at lineX + 1, lineY + 1, which is an offset copy behind the main text, so it is a shadow colour. The name hides that, and a caller passing two ints can easily swap them. I am renaming it to shadowColor. This matches similar cleanups elsewhere, such as setAction's target and cacheable becoming actionCode and alternateKey.

This is a rename only. The method signature's types and order stay the same, so callers compile unchanged and nothing else has to be edited. Behaviour does not change: the text colour still comes from color, and the shadow is still drawn only when one of the low two flag bits is set. No new test is needed. Existing painting tests, if any, should pass as they are.